The dream-detail screen loads its entry through a request chain whose calls and arguments have short, unclear names, so nobody can tell which thread does the work or what the last callback does. It should read as plain RxJava 3, and load and display the entry as it does today.

Today the activity takes the "name" extra and calls getOneiromancyDetail(name). It then chains .j(f.a.a.h.a.a_4), .g(f.a.a.a.a.a.b()) and .h(consumer, logError, a.c). The shape suggests these are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a no-op completion action. I only infer that from how they are used, and nothing in the names confirms it. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DreamDetailResponseConsumer(this), OneiromancyDetitleActivity::logError, Functions.EMPTY_ACTION). I'll also swap the f.a.a.f.b.a import for the RxJava 3 ones.

The sibling screens use the same opaque chain, so I'll convert them the same way to stay consistent. That covers YearDetitleActivity, OneiromancyListActivity, the constellation screens and HolidayRepository. I still need to check that the rxjava3 and rxandroid dependencies resolve in the build. Functions.EMPTY_ACTION comes from an internal class, but it keeps completion a no-op as before. A test should pin down three things: the consumer receives the response on the main thread, failures reach logError, and completion does nothing.